The novel player decides whether a restored or current chapter may be shown, and which chapter to pass to the purchase prompt, through a content helper and a state property that are going away elsewhere. It should read the content's read-permission field and the state's current-chapter lookup directly, with unchanged behaviour.

In updatePlayerState, the pending-unlock restore path only completes when the chapter exists, its content is cached, chapter.isAllowRead is not false and content.isReadable() is not false. Later, the purchase popup appears when the current content's isReadable() is false and that chapter is not the one just unlocked. The popup receives state.currentChapter. I want both checks to use the content's own isAllowRead value, and the popup to use state.getCurrentChapter(), so this file keeps matching the updated model and state types. I could keep a small wrapper helper instead, but that would just duplicate the field.

I still need to confirm that isReadable() was derived only from isAllowRead. If it was, nothing changes. The comparisons against false keep a null permission treated as readable in both places, and missing content still shows no popup. Tests should check three things: null permission restores, false permission prompts, and a just-unlocked chapter suppresses the prompt.